The NFS backup-destination panel still wraps every read of the backup location field's value in an explicit cast to String. It does this in validation, in the server location check, and when it copies the value into the plan model. That makes the code noisier than it needs to be and hides the field's real type. The casts should go, here and in the related CIFS, replication, add-server and wizard-completion code. Behaviour must stay exactly the same: same validation messages, same trimming, same stored values.

In the NFS panel, txtBackupLocation.getValue() is cast to String every time it is read. That happens in the null-or-empty check, in the call to validateNFSAddress, when the trimmed location goes into locationModel and lastModel with type 1, and in buildValue, which writes the untrimmed text into the destination folder and the Linux model's session location. The casts are probably left over from a time when the field's getValue() returned Object. If the field is now typed as a String field, they do nothing, so they can be deleted without any other edit.

The cleanup only works if the field's declared type really does give back a String. I still need to check how txtBackupLocation is declared in the CIFS parent class, because the NFS class inherits it. A raw or Object-typed declaration would break compilation. I am dropping the casts rather than adding local String variables. Caching the value would change when it is read, for example inside the async callback that sets lastModel, and I want each read to happen exactly where it does now. Null handling does not move. The equals("") check still runs after the null test. The trim() calls also stay where they are, and buildValue still stores the untrimmed text.

The same redundant casts appear in the CIFS panel, in mspURLComboBox in the remote replicate panel, in the three text fields of the add-backup-server dialog, and in getWizardModel() on the config completed page. I should clean them up together so the style stays consistent, again checking each declared generic type. A test should pin down the outcomes that must not change. A null or empty location fails with the invalid-destination message. An NFS location is sent trimmed with type 1. buildValue stores the raw text and leaves user and password alone.